A bank account created through the ACH form cannot reliably be made the user's default. After adding it, the user sees the new account listed, but choosing it as the default does not leave it as the one default bank account once the accounts reload. Users need the account they just added to become the sole default, so that payouts go where they expect.

The flow covers two steps. AchViewModel.createAccount adds the account, and the new account (key 6001 in the demo data) should appear in SessionState.accounts with isDefaultAccount false, because the seeded checking account is still the default. AccountsViewModel.updateDefaultAccount then takes an UpdateDefaultAccountRequest. After the reload, the new account should be the only entry with isDefaultAccount set. The likely fault sits in the demo/backing layer behind these view models. It probably doesn't persist the created account with a stable key. Or it flips the new account's flag without clearing the old default, or it doesn't refresh SessionState.accounts after the update. I still need to check which of these it is. I'd rather fix the data layer so both actions act on one shared account store than patch each view model on its own.

The main edge case is ending up with two defaults, the old seeded account and the new one. So the test asserts the full list of default keys, not just the flag on the new account. It also checks the pre-update state, so that "default immediately on create" counts as a failure. The test in OnDemandJobsTest signs in the on-demand user and sets the bank-account type. It fills the ACH form, then awaits each SessionState reload before asserting.